When a smart device's info response lists several "onlines" entries, every entry is written against that device's sid. The device ends up stored with whatever remoteupg and status the last entry has, even when that entry belongs to a different device. Each device should instead get the online state reported under its own sid. If no entry carries its sid, it should get the same defaults used when the list is empty, status 0 and remoteupg -1.

Right now, inside the device loop, the code walks every element of the onlines array and calls addSmartDevData once per element. Each call uses the outer device's sid and that element's remoteupg and status. It reads onlineObj.optString("sid") but discards the result, so nothing ties an entry to the device. The result is repeated writes for one device, and the final stored values come from whichever entry is last. That is wrong whenever the array mixes entries for several devices.

I'll initialise remoteupg to -1 and status to 0, matching the empty-list branch. Then I scan the entries and take the values only when the entry's sid equals the device's sid, and call addSmartDevData once after the loop. Comparing with sid.equals(...) assumes sid is non-null, which I should confirm. If several entries share the sid, the last one still wins, which seems acceptable. Tests should cover three cases: a device whose entry is not last gets its own values, a device with no matching entry gets the defaults, and only one write happens per device.